This activity shows two lists, contracts and appointments, and uses the bare numbers 1 and 2 to say which one is active. Those numbers steer tab switching, pull-to-refresh, load-more, adapter updates and the empty-state views, and only a comment explains them. A reader cannot easily tell which list a call like myOnLoad(2) touches, and a mistyped number would compile fine and update the wrong list. Please make every one of these checks and calls name the list it means, with no change in how the screen behaves.

Right now the field refulsh_more_num starts at 1, and its comment says 1 means the contract list and 2 the appointment list. The same two numbers are passed to update_adapter and myOnLoad, used as case labels in those methods, assigned in onClick, and compared in onResume, onRefresh, onLoadMore and the two empty-data branches of the handler. Every one of those sites depends on the reader keeping the comment in mind.

The problem is the way the code reads, not a runtime bug. Because each meaning is written separately in more than a dozen places, it is easy to pass 2 where 1 was meant after a copy-paste, and the compiler cannot catch it. I want one name for the contract list and one for the appointment list, and I want every site that selects a list to use those names. I will use my_compact and my_appoint. Both have to be int constants in this class, with my_compact equal to 1 and my_appoint equal to 2, so the values the code runs on stay exactly the same. They also serve as switch case labels, so they must be compile-time constants, meaning final ints with literal initializers. refulsh_more_num is initialized from my_compact, so I need to check where they are declared to avoid an illegal forward reference.

I am keeping plain ints and not switching to an enum. An enum would be stricter, but it would change the signatures of update_adapter and myOnLoad and the type of refulsh_more_num, and every switch would need rewriting. Named constants give most of the readability gain at almost no risk, and the existing int-based methods stay the same. If the constants already exist elsewhere in the class, I only need to confirm their values before relying on them.

One trap is the handler. Its switch also uses case 2 and case 4, and it is triggered by sendEmptyMessage(3), sendEmptyMessage(4), sendEmptyMessage(5) and others. Those numbers are message codes, not list selectors, and must stay as they are. The "case 2" that handles empty contract data has nothing to do with my_appoint, even though the value is the same. I will change only the comparisons inside those branches, such as refulsh_more_num == my_compact in the contract-empty branch and == my_appoint in the appointment-empty branch. I will also leave the default branches and the 1-based wording of the field's comment alone, since the comment still matches the constant values.

The sites to convert are the field initializer, the visibility checks in onResume, the update_adapter and myOnLoad calls in the load_my_compact and load_my_appoint callbacks, the case labels in update_adapter and myOnLoad, the assignments in onClick for the two layout ids, the refulsh_more_num checks in the handler, and the case labels and myOnLoad calls in onRefresh and onLoadMore. After the edit, none of these places should still use a bare 1 or 2 to mean a list.

Because behavior should not change, a test should check that the screen acts as it did before. On first open, the contract tab indicator is visible. Tapping the appointment layout shows its indicator, and a later refresh reloads appointments, not contracts. Load-more on each tab only stops that tab's XListView when there is no further page. When either result reports a page count of zero, the correct empty-state image and text appear for the tab that is active. A build check also confirms that the constants work as case labels.